The comment list adapter still reads a commenter's avatar from the old user field, but the shared user model now exposes the picture under a different name. Comment rows should show the commenter's real avatar, keeping the gender-based placeholder as the fallback.

Right now MessageCommentAdapter picks a placeholder by gender. It uses the female small head when user.gender is "f" and the male one otherwise. Either way it passes user.headUrl to ImageManager.displayImageWithProgress. The user model's fields are being renamed across the message code, and CommentUserHeadListener and MessageCommentItemClickListener now read avatarUrl off the comment user. So this adapter has to read the same field, or it goes stale. It probably also stops compiling if headUrl is gone from that type.

The fix is to swap the field in both branches and leave the gender check and both default drawables alone. I don't restructure anything. A null or empty avatarUrl should still fall through to the placeholder, assuming ImageManager handles that as before. I still need to look for any other readers of the old field on this user type. A test should check that a female and a male commenter each get their avatarUrl loaded with the matching default.